The instrument and tuner screens no longer build against the reworked tuning state model. The tuning state has been split into separate loaded variants for the free, premium and custom-tunings screens. The tuning list item type has been renamed, the loading state takes an extra flag, and the instrument list defaults have moved. This file still expects the old shapes, so the previews and the state router are broken. The state router needs to send each loaded variant to its screen again, and the previews need working defaults, so that the tuner UI compiles and renders.

Right now `TunerStateContent` switches on `TuningState.Loaded`, `TuningState.TuningsLibraryUiState` and `TuningState.Content`. Anything else goes to `SplashScreen`. The default state is `TuningState.Loading(false)`. `InstrumentsScreen` calls `TuningsList` and `ExpandableCategoryList` with named arguments. `InstrumentsContent` takes its defaults from `defaultInstruments` and `NoopUnitListener`, and the preview data uses `DefaultTunings.defaultInstrument` and `defaultTuning`. None of this matches the state model any more. `TunerScreenKt.tuningsContent` now takes a `TuningState.CustomLoaded`, and `CategoryChipsItem` holds a `CustomLoaded` and reads `instrumentDisplayables`. `TuningsListSection` holds a `FreeLoaded` and passes `allCategories` into `InstrumentsScreen`. `TuningsListKt` works with `TypeDisplayable` instead of `TuningListItem`.

In the router I map the old branches to the new variants. `FreeLoaded` goes to `TuningsScreen` with the same callbacks as before. `CustomLoaded` goes to `tuningsContent`, which still gets `onCallback` for adding a custom tuning and `onReset` for the premium click. `PremiumLoaded` goes to `TuningsLibrary`, which only takes `state`, `onEvent` and `onBack`. That means `tuningClick` is no longer passed on that path. I should check that the library raises tuning clicks through `onEvent`, or that it never needs them. The default becomes `Loading(false, false)`, and `else -> SplashScreen()` still catches loading and anything unexpected.

For the renamed list type, I import `TypeDisplayable` under the alias `TuningListItem`. That keeps the local code and the `TypeClicked` payload readable without touching every use, and it is cheaper than a full rename here. The defaults move to the bass instrument and tuning from `DefaultTunings`. The instrument list defaults now live under `InstrumentListScreen`, so I import them from there.

The calls into other screens change shape. `drawInstrumentRow`, `TuningsList`, `ExpandableCategoryList`, `TuningsScreen` and `tuningsContent` are now called positionally, with the composer handle and two integer flags. The position of those extra arguments is not the same everywhere. `drawInstrumentRow` and `TuningsList` take `0, 0` and the composer first. The others take the composer and then `0, 0` last. Each one has to match its target's parameter order exactly. The composer comes from `o0.j_2.wrap(currentComposer)`. What that wrapper does is unclear to me, but the callers of `InstrumentsContent` use the matching `unwrap`, and I need to keep the two consistent.

Some of this relies on casts, and each one is a runtime risk. `defaultInstruments` is cast to `List<InstrumentDisplayable>` and needs an unchecked suppression. `NoopInstrumentAction.INSTANCE` is cast to the click function type. The `TuningsList` lambda receives `Any?` and casts it to `TuningListItem` before sending `TypeClicked`. Elsewhere, `previewEmpty` is cast to `CustomLoaded` and `previewContent` to `PremiumLoaded`. That only works if the preview values built in this file really are those variants, so I need to look at how they are constructed. If they are not, opening a preview will fail with a class cast error rather than a compile error.

Tests should pin down the routing. `TunerStateContent` should render the free screen for `FreeLoaded`, the library for `PremiumLoaded`, the custom content for `CustomLoaded`, and the splash screen for `Loading(false, false)`. Clicking a tuning type should emit `TunerEvent.TypeClicked` with the clicked item. Clicking a category should emit `TunerEvent.CategoryClick`. The instrument row should show the default instruments and forward clicks. At minimum, every preview should render without a cast failure.